The track screen crashes when the map is not ready yet. Marker drawing for the start and end points uses activity.googleMap before its null check, so a message that arrives before the map exists throws a NullPointerException. Skip drawing quietly until the map is available.

In handleMessage the handler reads the first and last entries of activity.points. It then builds MarkerOptions for the start and end and calls activity.googleMap.addMarker twice. Only after that does it test googleMap against null before drawing the track with googleMap.a(trackOptions) and centring the camera. So the guard is in the wrong place. A null map fails at the first addMarker, and the check that follows never prevents anything. I am moving the opening of the guard up so that it starts before the MarkerOptions are built. That way the marker code and the track code share one null check. The other fix the code suggests is a second, separate null check around the markers, but that only duplicates the condition.

Reading the start and end points stays outside the guard. That is harmless when the map is null. An empty points list would still throw at get(0), and this fix does not address that. The existing comment notes that each handled message adds another pair of markers, and this fix leaves that as it is. A test should send a message while googleMap is null and check that nothing throws. It should also check that with a map present the markers and track are still added.